The recent-songs multi-select screen and its view-binding class carry many comments that restate what the code plainly does, or describe how other code behaves. Examples are debounced taps, how unbinding works, and what callers do afterwards. Nothing keeps those claims in sync with the code, so they can quietly become wrong. The activity also overrides `onActivityResult` only to call the superclass, which adds noise and suggests result handling that does not exist. I want both classes cleaned up so they read as plain code. Behaviour stays exactly the same: selection, the toggle label, the delete button and deletion.

Today `onCreate` sets a light status bar on API 21 and above, and sets the bar to black in a nested branch. It reads the song list from the extras or the saved state and calls `finish()` when the list is null or empty. Otherwise it builds the `SongSheetSongSelectRecyclerAdapter` and wires a row listener. `updateSelectMode` writes the selected count into the title and switches the toggle text between "全选" and "全不选" based on `isSelectedAll()`. `updateBottomButton` keys off `getSelectedSongsCount() == 0`. The delete path deletes each selected song by `getMid()` from the recent-play DAO and removes it from `songList`. Almost every one of these steps has a comment above it that says the same thing again in English.

The problem is maintenance, not behaviour. Some comments only echo the next line, such as "rows are keyed by mid" above a `deleteByKey(song.getMid())` call. Others assert things the surrounding code does not enforce. The claim that callers refresh the delete button after `unSelectAll` depends on how callers are written. The claim that every `KSong` must be Parcelable depends on another class. In the binding class, the comment says the debouncing listener makes it impossible to open two confirm dialogs, which is a stronger promise than a local comment can back. Statements like these go stale silently. The `onActivityResult` override passes the arguments straight to `super`, so it does nothing. A reader might still assume some result is handled here.

I considered rewriting the comments to be more precise. The code is short and the method names already say what each method does, so trimmed comments would mostly restate the code again. I am removing them, along with the Javadoc on `unSelectAll`, `updateSelectMode`, `updateBottomButton` and `open`. I am deleting the empty override outright rather than leaving a placeholder. If result handling is ever needed, it can be written then.

The `@Override` lines need care. The no-op override sits directly before the `@Override @OnClick(...)` pair on `onClick`. Once it is deleted, `onClick` must still carry exactly one `@Override` and its `@OnClick` ids for `select_all_tv`, `close_tv` and `remove_parent_ll`. Otherwise the build breaks or the binding no longer matches. Removing the override does not change lifecycle behaviour, because the inherited `onActivityResult` runs anyway. I should still check that `BaseActivity` does nothing surprising there. Probably it does not matter, since the override only ever called `super`.

The binding class needs the same treatment. I am removing its class Javadoc, the constructor comment, the comments around `findRequiredView` and the debouncing listener, the `unbind` Javadoc, and the note about the separately held view fields. The statements themselves (`findRequiredView`, `castView`, the listener setup, and nulling the fields and listeners in `unbind`) must stay byte-for-byte the same. Only comment lines should go.

Since nothing executable changes apart from dropping a pass-through method, the existing behaviour is what a test should pin down. Opening the screen with an empty or null list finishes it. Tapping the toggle when all songs are selected clears the selection and shows "全选", and the other way round. The delete control is not selected when the count is zero. Deleting removes the chosen songs by mid and from the list. A build check also matters, to confirm the annotations on `onClick` still compile and bind.